The image loader setup no longer builds after moving to a newer Universal Image Loader, because its unlimited disk cache class now has a different name. It needs to compile again and still cache images, without limit, under demoapp/Cache on external storage.

MImageLoader builds its configuration with an LruMemoryCache of 3 * 1024 * 1024 bytes and LIFO task order. It passes an UnlimitedDiscCache, rooted at demoapp/Cache under the external storage directory, to discCache. The newer library probably renames "disc" to "disk" in this class, so the import and constructor no longer resolve. The package path cache.disc.impl looks unchanged. I only swap the class name to UnlimitedDiskCache. I don't switch to a limited or age-based cache: this is a rename, and behaviour should stay the same.

The builder calls discCache and discCacheSize (200 MB) keep their names. Whether the newer library still accepts them, or only keeps them as deprecated aliases, still needs a look. Other classes that import the old name need checking too. A test should confirm the project compiles, the loader initialises, and downloaded images land in that cache folder.